The material entries list has three display problems. When an entry has no challan number, entry date, supplier name or received-by name, its row can show that field from an entry scrolled past earlier. While a search query is being applied, the list the screen reads from can change before the screen is told, which risks a mismatch or crash. An expanded entry that the current search hides still makes visible rows behave as if something on screen were expanded. Each row should show only its own data, and expansion should reflect only the visible rows.

Right now `performFiltering` builds its result and writes it straight into `pojoMaterialEntriesFiltered`, both on the empty-query path and the filtered path, then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, but `onBindViewHolder` and probably `getItemCount` read `pojoMaterialEntriesFiltered` on the main thread. So the adapter's list can change size before anything notifies the RecyclerView. `onBindViewHolder` could then call `get(position)` past the end, or the view could hold rows that no longer match the data.

The fix is to keep the result in a local list inside `performFiltering` and return it only through `filterResults.values`. The shared field then changes only when the results are published. I still need to check that `publishResults` actually assigns `pojoMaterialEntriesFiltered` from `results.values` and calls a notify method. If it instead relies on the field having already been set, this change would stop filtering from updating the list. I am not adding locking, because the Filter API already separates the background work from the main-thread publish. Both the empty-query and filtered branches need the local variable.

In `onBindViewHolder`, the challan number, entry date, supplier name and received-by fields are set only when the value is non-empty. The existing comment says so: an empty value leaves the view as it was. With recycled holders, that means a row shows the previous entry's text. I will add an else branch that sets each of these to an empty string and update the comment to match. The non-empty text keeps its leading space. I have not looked at the status block and the fields after it for this change. They probably need the same check, but I will confirm their else handling separately rather than assume it.

The `isAnyExpanded` loop scans `pojoMaterialEntries`, the unfiltered list. So an entry that was expanded and is now hidden by the query still counts, and the code that uses the flag acts on something the user cannot see. Scanning `pojoMaterialEntriesFiltered` ties the flag to the visible rows, and I will reword its comment to say so. Each entry keeps its own expanded state, so clearing the query brings the hidden entry back as still expanded.

Tests should cover four things. First, after `performFiltering` runs with a query, `pojoMaterialEntriesFiltered` is unchanged until `publishResults` runs. Second, an empty query publishes the full list. Third, binding a holder to a fully populated entry and then to one with empty challan, date, supplier and received-by leaves those views empty. Fourth, an expanded entry hidden by the query does not set `isAnyExpanded`, while a visible expanded one does.